The text navigator positions its titles using the view width from its first draw. If the view is later resized, for example on rotation or a layout change, the titles keep their old positions and end up off-centre or misplaced. Title positions should follow the current size.

In onDraw, textCenterXArray is filled only when it is null. The first title is centred at width / 2, and each later title is placed half-widths plus the margin further along. The cached array is cleared per title list, probably when the titles are set, but nothing clears it when the view's dimensions change. After a resize the centres stay tied to the old width. The existing comment even documents that later size changes do not move them.

The cheapest fix uses the lazy rebuild that is already there. I'll override onSizeChanged, call super, and null textCenterXArray, so the next draw recomputes the centres with the new getWidth(). Computing the centres inside onSizeChanged itself would duplicate the measuring logic from onDraw, so I'll avoid that. The comment needs updating to say the centres are recomputed on a size change. A test should resize the view, for example from width 800 to a different width, and check that the first centre moves to the new width / 2.